The battery code uses names that hide what the types do. The callbacks that receive battery updates are typed as a generic "interface", and the contract that the battery manager fulfils is called a "model". This makes the registration API confusing to read and to implement against. I want the callback type named as a listener and the manager's contract named as a monitor, with no change in behaviour. Registered callers should still get the same updates on the main thread, and unregistering should work as it does now.

Today `DefaultBattery` implements `BatteryModel` and keeps its callbacks in a `HashSet<BatteryInterface>`. `post2IBatterys` walks that set and hands each entry to `post2IBattery`, which creates a `BatteryHandler` on the main looper if none exists yet. `set2IBattery` then delivers the update, returning early for any callback no longer in the set, so one unregistered after its message was queued is skipped. The logic is sound; only the type names are misleading. A callback is a listener, and the thing you register with monitors the battery.

I'll switch the implemented contract to the monitor type and use `BatteryListener` for the set's element type and for the parameters of `post2IBattery`, `set2IBattery`, `registerIBattery` and `unregisterIBattery`. I'm keeping the method names, including the `IBattery` ones, because renaming them would touch every caller for no change in behaviour. The most important other site is `BatteryHandler.handleMessage`. Its `instanceof` check and cast must use the new listener type. Otherwise every message fails the check and is logged and dropped, so updates silently stop. `SceneEngineWrapper.getBatteryInterface` needs its return type changed but can keep its name. The call/MMS callback type in the same facade is moving to a listener-style name at the same time. Any other implementers of the old callback type probably need updating, and I still need to check whether the old type should remain as an alias.

A test should register a listener, trigger a battery update and check that it is delivered on the main looper. It should also check that a listener unregistered after its message was queued gets nothing, and that a message whose payload is not a listener is logged and dropped.